The account screen's labels and buttons point at string resource names that no longer match the app's current strings. The identifier and one-time-code fields, the send-code and login buttons, the licence-code field and its activate button, and the refresh and logout buttons should all show their proper localized text. This matters because the screen has to build and read correctly in every language. It also matters because UI tests find these fields and buttons by their visible label. Nothing about what the screen does should change, only the text it shows.

Today `AccountScreen` builds its labels from `code_identifier_hint`, `code_request`, `code_hint` and `code_verify` in the signed-out branch. In the signed-in branch it uses `license_hint` for both the label and the placeholder of the licence field, then `license_activate`, `entitlements_refresh` and `account_logout`. The app's strings now follow a different scheme: `account_` for field labels, `btn_` for button captions, and `license_code` for the licence field. The same realignment is happening on other screens. The home screen, for example, moves to `sync_now`, `review_permissions`, `btn_enable_a11y` and `server_url_hint`. So the account screen's references are stale and probably no longer resolve, or they resolve to text that is out of step with the rest of the UI.

I could add aliases back into the strings file so both sets of names work. I'd rather not, because every alias has to be kept in step across each translated values folder, and duplicates drift. Pointing the screen at the canonical names is the smaller, cleaner fix. Each call becomes `account_identifier`, `btn_send_code`, `account_code`, `btn_login`, `license_code`, `btn_activate_license`, `btn_refresh` and `btn_logout`.

The licence field keeps one string for both label and placeholder, as it does now, so it simply switches to `license_code` in both slots. Nothing else on the screen should move. The `enabled` conditions tied to `busy`, `identifier.isNotBlank()`, `code.isNotBlank()` and `licenseCode.isNotBlank()` stay as they are. The refresh button still launches `sync.refreshEntitlements()` between `busy` toggles. Logout still calls `sync.logout()` straight from the click handler, as its comment notes. The `devCode` hint under the send button stays untouched. This is a pure text change.

I still need to check that every one of the new names exists in the default strings file and in each translation, so no locale falls back or fails to build. Once no other screen uses the old IDs, such as `code_request` or `license_hint`, they can probably be deleted. That is worth a search across the project before removing anything.

For tests, the new `ComposeTree` helper finds fields by label text and clicks nodes by the text they contain. That makes these strings effectively part of the test contract. A Robolectric test should resolve the expected strings from resources rather than hard-coding them. It should then walk the signed-out flow: type into the field labelled with the `account_identifier` text, click the send-code button, type into the `account_code` field and click login. After that it should wait for the signed-in state to show the licence field and the refresh and logout buttons. Clicking the logout text should return the screen to the identifier field.